Some content panes read asset entries through accessors that the pane asset base class does not have: all entries with their values at once, and a few more name aliases for the key list and single-value lookup. Those panes fail to build until the asset class answers to these names.

Today the pane asset base class gives out the entry names through getKeys() and a single value through getValue(name). A row of one-line aliases repeats those two under the other names the panes use. What is missing is a way to get every entry together with its value. LogicObjectin2Pane wants that, because it now hands world.getGameInfo().getValues() to PatternMatcher.matchValues. A few panes also probably call getRawText, lookup and getAssetValue. I will add those three as more one-line delegations, matching the existing aliases.

For getValues I will build a LinkedHashMap by looping over getKeys() and calling getValue for each key. A plain HashMap would lose table order, and matching by "name" probably depends on that order. Entries that are not values give null from getValue. I keep them in the map as null and do not drop them, so the map's key set still matches getKeys(). Whether matchValues accepts a Map of String to String still needs a look. Duplicate keys would collapse into one map entry, but both would give the same getValue anyway. A test should check that the iteration order matches getKeys(), that null entries are kept, and that the new aliases return the same results as getKeys and getValue.